The data-binding class behind the second form still registers the old generic view ids: scroll_view, title_view, check_box, name_input, email_input, phone_input and address_input. The layout now uses diner-specific ids, so the binding fails to find those views. Bring the binding in line with the renamed layout ids so the form's fields bind correctly.

The static block in FormBinding2Impl fills sViewsWithIds. It maps each view id to the slot the binding uses when it walks the inflated layout. Slots 1 to 4, 7, 9 and 11 still point at the old ids: scroll_view, title_view, check_box, name_input, email_input, phone_input and address_input. The layout now calls these views diner_details, explanatory_txt, disclaimer_checkbox, first_name_edit_text, email_edit_text, phone_edit_text and last_name_edit_text. With the old ids, those slots probably come back null or fail to compile. The fix is to swap the ids and keep every slot number, so the field order the rest of the class depends on stays the same. Slots 5, 6, 8, 10 and 12 (name_layout, bubble, email_layout, phone_layout, address_layout) keep their ids.

One oddity: slot 11 now holds last_name_edit_text, but it still sits beside address_layout at slot 12. I keep it as the layout defines it. The field declarations and constructor casts in FormBinding2 probably need matching renames, so I still need to check those. A test should inflate the layout and check that every bound field, the last-name input in particular, is non-null and of the right view type.